The callback for a server action, such as a delete, join, exit, push toggle or posted notice, is declared in several places under different names. ArticleActionTask, ActionMessageTask, TaskCallbacks and ActionClient each define their own version. Callers in article, chatting and order screens can't share one callback type, and the duplicates drift apart. I want a single callback contract that every action result handler implements.

Today ArticleActivityFrame.showDeleteConfirm takes an ArticleActionTask.ActionCallback and passes it on to CommonDialogs.showDeleteConfirmDialog. Elsewhere the group callbacks implement TaskCallbacks.Callback or TaskCallbacks.ActionCallback. The comment menu uses ActionClient.ActionCallback, and the notice handlers use ActionMessageTask.ActionCallback. All of them describe the same thing: begin, then a result as an ActionMessage or an error. I'm turning the empty ActionTask class in view.order into an abstract AsyncTask whose nested ActionCallback is the one interface. onBegin runs in onPreExecute, and the result or error goes back on the main thread in onPostExecute. I could keep aliases or adapters between the old interfaces instead, but that leaves the drift in place.

Here I only swap the import and the parameter type of showDeleteConfirm. CommonDialogs.showDeleteConfirmDialog and the code that runs the delete probably still expect the old type, so they need a look and must be switched too. Each caller's callback also needs checking: some implemented TaskCallbacks.Callback rather than ActionCallback, and their method sets have to match. After that the old types can go. A test should pin down that onBegin fires before the action starts, and that a thrown exception reaches the callback as an error with a null message.